The test suite has two identical nested media-store stubs whose insert returns null, one in ProfileTabsTest and one in MediaScreensTest. Any change to how a refused insert is simulated then has to be made twice. I want a single shared refusing stub that both tests use, with no change in behaviour.

Right now ProfileTabsTest defines its own FullMediaStore. It extends TestMediaStore and overrides insert to return null, and storySaveWithoutMediaRowFails registers it as the "media" provider. MediaScreensTest has the same class under the name RefusingMediaStore. I'm putting a static nested Refusing class inside TestMediaStore, because both stubs already build on that base and readers will look for variants there. I'm not putting it in a test base class, since the two tests extend different bases. Both setupContentProvider calls then point at TestMediaStore.Refusing. The local class and its ContentValues and Uri imports go away, since nothing else in this file uses them. MediaStore stays imported.

I'm doing the same kind of tidy-up for the closed-port helper at the same time. closedServer moves from ProfileTest up into AppTest, and StartAndHomeTest uses it in place of its inline ServerSocket. The test needs no new assertions. It should still show that a save whose media row can't be created ends with the failure toast and not the success one.